In the assessment question screen, multi-select answers are shown with the wrong choices ticked. When one choice's text appears inside another saved choice, for example "Yes" inside "Yes, partly", both show as selected even though only the longer one was picked. The ticked choices should match exactly the entries saved in the answer. Separately, when an assessment is not editable, touching the multi-select or autocomplete pickers still changes the stored answer. Read-only assessments must not be modified through these controls.

Right now `selectedChoices` is built by going through `choiceNames` and checking `answer.contains(choice)` against the saved answer text. That is a plain substring test. Any choice whose text sits inside another selected choice, or inside any part of the answer, gets marked, and the comment above it admits this. The answer appears to be the chosen choices joined with ", ". So what I want is to match whole entries, not substrings.

My plan is to wrap the answer as ", answer, " and test each choice as ", choice, ". Choices whose own text contains a comma, like "Yes, partly", would then overlap shorter entries such as "Yes". To avoid that, I go through choices longest first, and each time one matches I take that occurrence out of the remaining string, replacing it with a single ", " so the entries next to it stay delimited. After that, "Yes" can only match if a separate "Yes" entry is still left. A null answer turns into ", , ", which matches nothing except an empty choice. That edge case is probably harmless. I keep the loop over `choiceNames` so `selectedChoices` stays in sequence order, and the index lookup after it needs no change. A test should pin down that the answer "Yes, partly" selects only "Yes, partly", that "Yes, Yes, partly" selects both, and that selection order follows sequence.

The second problem is that the `set` callbacks of the multi-select and autocomplete pickers write to `questionLD.answer` without looking at `isEditable`. Returning early in both when the fragment isn't editable is the smallest change that keeps read-only answers from being overwritten. A test should confirm that a non-editable fragment leaves the sequence and text unchanged after a callback fires.